The unit tests for the Lab non-local mean plug-in repeat the same macro option string, "windows=5 windows_0=3 sigma=4", at every call of the helper that runs the plug-in. The test file also imports ImageProcessor, which it does not use. This makes the tests noisier than they need to be, and if the options change they have to be edited in several places. The tests should read more simply, with the run options defined once. What they check and how they behave should stay exactly as it is.

Right now the test helper runPlugIn takes the current image and an options string. It sets the temporary current image and names the thread "Run$_test" so the plug-in acts as if it were run from a macro. It then passes the options to Macro.setOptions, runs the plug-in, and returns WindowManager.getCurrentImage(). All three call sites pass the identical string "windows=5 windows_0=3 sigma=4". The options parameter is therefore pure repetition, and the ImageProcessor import is dead.

I'm moving the string into a private static final constant, OPTIONS, and dropping the parameter so the helper takes only the image. I thought about keeping the parameter and passing the constant at each call. Every test uses the same options, though, and the expected title "…win_sz_X: 5_win_sz_Y: 3_sigma_lum:4.00" depends on these exact values, so tying the helper to them is honest. If a test later needs different options, bringing the parameter back is easy. The unused ImageProcessor import goes too. I should check that nothing else in the file still refers to ImageProcessor before I remove it.

Behaviour has to stay the same. The smoothing test should still check the title and the stack size of 3. The refusal test should still get null back when there is no image, and get the same two-slice ImagePlus back when the stack has only two slices. No new assertions are needed. It is enough that the suite still compiles and passes unchanged.